The local variables in the admin menu's device registration methods are misnamed. Both `registerEncryptedDevice` and `registerDevice` hold a command object (`RegisterEncryptionCommand` or `RegisterCommand`) in a variable called `registerSession`. That suggests a session object, which is confusing when the code is read next to real session handling, such as the unregister call made "over the current session". The names should match what the objects are, to make the code easier to read. Behaviour must not change.

Today `registerEncryptedDevice` obtains a `RegisterEncryptionCommand` and `registerDevice` obtains a `RegisterCommand`, and both store the result in a local named `registerSession`. Each method then does the same things with that object. It displays the entry code and calls `sendRequestGetResponse`. It checks for `ResultCode.DEVICE_BUSY`, and otherwise displays the response text. In the encrypted case it first checks `isAbort` and, on abort, shows a validation error and calls `sendUnRegisterRequest` with the MAC label. The comment there speaks of "the current session", so calling the command object a session muddles two different ideas. That mismatch is the whole problem.

I'll rename the local to `registerCommand` in both methods and update every use. Renaming it only in the encrypted method would leave the two matching methods inconsistent. Keeping `registerSession` and adding a comment would not fix the misleading name. The comment about cleaning up over the current session is accurate as it stands, so it stays. The rename is local, so nothing outside these methods depends on the name.

Other command classes are getting a similar naming cleanup, for example `result` becoming `resultDoc` in `RemoveSafTransactionCommand` and `GetCounterCommand`. The rename here fits that effort. The parts of the other files that I know of are also pure renames. No test should need new assertions, because the display strings, the busy check, the abort path and the comms-error path all stay the same. Any existing tests of these admin menu paths should pass unchanged, and a compile is the main check.